The test class PariTest has its own private helper for building permutation group elements from cycle notation, while other tests already use a shared helper for the same job. Remove the duplicate so permutations in tests are built one way, through the common helper, and the tests keep checking the same groups.

Right now PariTest defines a static perm(int degree, String cycles) that just forwards to PermGpElt.parseCycles. groupsGivenByGenerators uses it to build A5 from the 3-cycle (0 1 2) and the 5-cycle (0 1 2 3 4), and S4 from the transposition (0 1) and the 4-cycle (0 1 2 3). The plan relies on LibraryTest having a static perm with the same signature, and I still need to check that it exists, has that signature, and is reachable from PariTest, probably because both sit in the same package. Since no other files change alongside this, that helper must already be there. Keeping two identical wrappers invites drift, so I delete the local one and qualify the calls as LibraryTest.perm. Moving the helper into a new utility class would be tidier but touches more files than needed.

If both helpers just forward to parseCycles, nothing about the groups changes. The assertions stay the same: the character degrees, A5 being simple with index list [60], and S4 not being simple with composition indices 2, 3, 2, 2. These checks show only that the shared helper's generators give groups with the same character degrees and composition indices, not that it builds the same elements. I should also make sure no other call to perm is left in PariTest.